On the order feedback screen, the rating rows have no observable colour model to bind to, so their bars cannot be tinted consistently. Every rating row's bar should be tinted with the same colour model the view model is given, so all rows look uniform.

OrderFeedbackViewModel takes a ColorModel in its constructor but only forwards it to the BaseViewModel super call, along with orderHolder and formatter. The rating rows probably bind through data binding or LiveData, so a plain constructor argument is not something their layouts can observe. I want one shared observable value. Giving each row its own copy could let rows drift apart, and a single holder keeps them uniform. So I expose a final public MutableLiveData<ColorModel>, seeded in the constructor with the same model passed in. Rows then read a non-null value on first bind, and nothing has to post it later.

The other files that change still need a look. The row layouts or adapter probably have to bind this value to the bar tint, and subclasses of this abstract class may pass the model on in a different way. A test should build the view model with a known ColorModel, check that the LiveData's value is that same instance straight after construction, and check that all rows observe that one value.